The AppCompat dialog resize helper in ActivityUtil is typed against `androidx.appcompat.app.j0_2`. That is an unclear class name, and it does not clearly refer to AppCompat's AlertDialog. I want the helper to extend the real AppCompat AlertDialog so callers using AppCompat dialogs can resize them, and so the code reads clearly next to the framework AlertDialog version.

Right now ActivityUtil imports `androidx.appcompat.app.j0_2` and defines a `resize(width, height)` extension on it. Its KDoc says it applies the same sizing as `AlertDialog.resize`. The name is unclear. What is wanted is AppCompat's AlertDialog. The file apparently also has a `resize` for the framework `AlertDialog`, so importing the AppCompat class under its plain name would clash with that one. I'll import it as `AppCompatAlertDialog` and put the extension on that type. A fully qualified name at each use would also avoid the clash, but it is noisier. The body should stay as it is: it uses `context`, `WindowManager` and the SDK branch at `Build.VERSION_CODES.R`, and AppCompat's AlertDialog provides `context` as a Dialog. I'll update the KDoc to say the AppCompat AlertDialog.

Callers in other files that referenced `j0_2` probably need to move to the AppCompat type too. I still need to search the project for them. A test should check two things: calling `resize` on an AppCompat AlertDialog resolves to this extension and not the framework one, and the window ends up with the requested width and a default height of WRAP_CONTENT.